ProfileNamesLoader builds its child serial descriptors through the grab-bag helper ChartEntryUtils, which has nothing to do with serialization. We are dismantling that catch-all class, so this loader should build its descriptors directly through the serialization library. The output must not change: same names, same kind, no children.

Right now, for each of count elements, the loader builds a descriptor named prefix, a dot, then source.e[i]. It passes u22.k_2.f as the kind and an empty SerialDescriptor array. The call goes through ChartEntryUtils.buildSerialDescriptor. That helper probably just forwards to kotlinx.serialization's buildSerialDescriptor with an empty builder. ChartEntryUtils has become a dumping ground for date, string, annotation and serialization helpers, and other call sites are moving to their real homes too. This one belongs with SerialDescriptorsKt. I'll call SerialDescriptorsKt.buildSerialDescriptor directly. That's the Kotlin top-level function seen from Java, so I have to pass the builder lambda myself. A no-op that returns Unit.INSTANCE matches "no child descriptors". I'll also drop the now-unused ChartEntryUtils import.

The edge cases are an empty source, which gives an empty array, and the kind argument. I should check that u22.k_2.f is a kind the library's builder accepts, since buildSerialDescriptor may reject certain kinds such as the class kind. A test should pin down that prefix "a" with element "b" gives "a.b", that each descriptor has zero elements, and that the kind is unchanged.